Every protobuf test class repeats the same four-step wire check for its messages: agreement with the descriptor, every field counting in equals, unknown fields surviving a round trip, and truncated bytes being refused. Some classes loop over a list, and one calls the four checks on a single message. Adding a fifth rule, or a new test class, means copying that block everywhere, and a class could silently skip a step. I want one call in the shared test fixtures that runs the whole set over any number of messages, so each test states only which messages it covers.

Right now the shared fixture class exposes four package-visible static helpers: assertAgreesWithDescriptor, assertEveryFieldCountsInEquals, assertKeepsUnknownFields and assertRejectsTruncated. It also exposes toDynamic, which rebuilds a message as a DynamicMessage through its descriptor. The test classes for transaction fees, the parliament, association and referendum auth contracts, and the client messages each call all four helpers. Most build a List of messages and loop over it. The referendum test calls the helpers directly on organization(), building it four times. Nothing enforces that a test calls all four, and the order is only kept by copying.

I'll add a single static entry point, assertFollowsWireRules, that takes Message varargs and runs the four checks in the same order for each message. It declares InvalidProtocolBufferException because two of the helpers do. I'm choosing varargs over taking a List because the callers already pass literal sets of message factories, so the call becomes one line and java.util.List construction goes away. I'll then make the four helpers and toDynamic private, so the combined check is the only public surface and no caller can quietly run a subset. That is a deliberate tightening. Before I do it, I need to check across the project that no other test calls the individual helpers or toDynamic directly, because those calls would stop compiling.

The callers then shrink to a single call each. In the parliament, association and client tests the import of com.google.protobuf.Message becomes unused, so I'll drop it. TransactionFeeTest should be checked the same way. The List import may still be needed elsewhere in those classes, so I'll leave it alone unless the compiler flags it. The referendum test's method keeps its name and just passes organization() once.

On edge cases: an empty varargs call would pass trivially. That is acceptable for a test helper, and no caller does it. Behaviour per message is unchanged, since the same four assertions run in the same order. A failure still points at the specific helper's assertion, although the message being checked is no longer visible in a loop variable. Existing tests already pin the behaviour down, so I need no new test beyond the suite compiling and passing as before.